When a charging pile command is still pending (status 3 or lower), the app keeps re-querying every 3 seconds even after the details screen is closed. Polling should stop when the screen goes away, so it stops doing background work, piling up network calls and touching a fragment that is already gone.

Right now CommandCallback handles a pending status (statusCode <= 3) by posting a fresh `new Handler().postDelayed(...)` that calls `fragment.queryOrder(command)` again. There is no retry limit. Nothing owns those handlers, so nothing can cancel them, and the loop outlives the fragment. I want the retry posted on the fragment's own `refreshHandler`. The comment should say that `onDestroy` clears it, which ends the loop with the fragment's lifecycle. The other option would be a retry counter, but that changes behaviour for slow piles. Tying the loop to the lifecycle keeps "no limit while alive" and fixes the leak. Once the Handler import is no longer used, it can go.

ChargingPileFragment has the same pattern in its `retryPoll` path, so I switch that to `refreshHandler` too. I still need to confirm that `refreshHandler` is reachable from CommandCallback. I also need to check that `onDestroy` really calls `removeCallbacksAndMessages(null)`. Without that, the fix only moves the leak. A test should destroy the fragment while a pending status is being polled and assert that `queryOrder` is not called again.